The upload-completion callback, like the other small callback classes in the paper renderer, is built on opaque base types and interfaces (A3.j, z3.p_2) with cryptic method names and returns an unclear m3.f.c value. Rewrite them against the standard Kotlin function and lambda types so the code is readable and interoperates cleanly with Kotlin callers.

Today UploadCompletion extends A3.j and implements z3.p_2, exposing a three-argument method named h whose first parameter is typed Serializable, and returns m3.f.c. The body casts p1 to Boolean, p2 to List and p3 to Exception, then drops the pending request and resolves or aborts the channel. None of those names say what they are, and SurfaceCopyTask calls completion.h(...) to hand over the result. I'm moving the class to kotlin.jvm.internal.Lambda with Function3, renaming h to invoke with an Object first parameter and returning Unit.INSTANCE. The body logic stays untouched.

This has to happen across the sibling callbacks together: the Function0 tasks (b becomes invoke) and the Function1 handlers (a becomes invoke). Call sites change too, including guard.invoke() and completion.invoke(...), and n3.p_2.m becomes CollectionsKt.emptyList(). Other callers I haven't changed still need a look. A test should confirm that an upload resolves with the ready flag and keys, or aborts with the failure message.